When I edit an existing Telegram message task, the event configurations that use it keep sending the old message and chat settings. Editing a task should carry the new values over to every event still using it, so events don't silently keep stale configuration.

In saveMessageConfig, after building the new taskData, the code loads every event through EventConfigQueries.getAll and picks the events of type "SendTelegramMessage" to copy the new data into. The filter compares each event's taskData against the new taskData. That means only events that already hold the new values match, and the copy just rewrites identical data. The comment even says so. Any event still holding the task's previous data, which is the one that needs updating, never matches. The fix is to match on task?.taskData, the data from before the edit, so the copy moves those events to the new values.

When task is null, meaning a new task, task?.taskData is null. Presumably no event has null taskData, so nothing should change, but that assumption still needs a look. Events that share identical data with the old task are all updated, which seems intended. A test should edit a task and check that an event using the old data ends up with the new data, and that unrelated events stay untouched.